The favorites callbacks name their single argument `p1`, which says nothing about what it holds. The parameter should be named for what it is, the result of the add-to-favorites request, so the logic that sets `favoritesId` reads clearly. Behaviour must stay exactly the same.

`FavoritesIdCallback.invoke` receives an `Any?` called `p1`. It checks that `p1` is a `java.util.ArrayList` with size greater than zero. It takes the first element, and if that is a `ReciteWordBookVocabularyAddWordBookVocabularyBean` it copies the element's `id` into `bean.favoritesId`. The name `p1` tells the reader nothing, and `AddLikeSuccessCallback` and `DetailJDActivity2FavoritesIdCallback` use the same pattern with the same opaque name. I'm renaming the parameter to `result` in all of them so they read consistently.

This is a pure rename. The type checks, the size check and the first-element lookup stay exactly as they are, and any input other than a non-empty list with the expected bean first still leaves `favoritesId` unchanged. Callers invoke the lambda by position, so nothing else should need to change, though I'll grep for other `p1`-style callbacks. A test should pin down the existing behaviour: a non-empty list with the bean sets `favoritesId`, while an empty list, null, a non-list, or a wrong first element leaves it untouched.